The A* shortest-path search gives wrong answers in three cases. When a cheaper route to a vertex already waiting in the queue is found, the queue keeps its old order, so vertices can be expanded in the wrong order. Edges walked against their direction are charged as if walked forward, and the reverse. Asking for a path from a vertex to itself returns no path instead of a path of just that vertex. All three should give correct shortest paths.

Three separate faults sit in the search. First, when relaxing a neighbour that is already open and the new gCost is lower, the code updates gCosts and vertexPath in place but leaves the vertex where it is in open. The queue's ordering probably reads gCosts through its comparator, so changing a key under it does not reorder anything, and the vertex can stay behind worse ones. I take the vertex out of open before writing the new cost and add it back afterwards. This is simpler than adding duplicate entries and skipping stale ones at poll time, which would need extra bookkeeping elsewhere. Removing first also matters if the structure uses the comparator to find the element. Second, in the gCost helper the vertex being reached is vertex, and opo is the one being expanded. The flag passed to getEdgeGCost is meant to mark a walk against the edge's direction, which means the reached vertex is the edge's source. The code tests the target instead, so the flag is inverted.

Third, path rebuilding uses a do-while. When the target equals the source, it adds the target, asks vertexPath for the source's predecessor, probably gets null, and so returns null. A plain while loop checking curVertex != sourceVertex first gives a one-vertex path. Tests should cover a source-to-itself query, a directed edge whose forward and backward costs differ, and a graph where a vertex's cost drops while it is open and that changes the final route.